The Bluetooth intent service behaves unreliably when it handles more than one request or when the link misbehaves. Replies arrive on the GATT callback thread while the polling loop reads them from a queue that is not built for concurrent use. Readiness left over from an earlier request can let commands go out before notifications are enabled for the new connection. The write characteristic can change between the null check and the actual write. When anything throws, the GATT connection is left open. Each request should start clean, handle replies reliably and never leave a connection behind.

The service stores replies in `msgQueue`, a plain `ArrayDeque`. The comment on that field says `onCharacteristicChanged` fills it on the GATT callback thread and the polling loop drains it. That means two threads use an unsynchronised deque, so items can be lost or the deque can be corrupted. I am switching it to a `ConcurrentLinkedQueue`. It keeps the `Queue<String>` interface, so `clear` and the existing drain code stay the same. I prefer this to wrapping every access in `synchronized`, because that would mean changing the callback too, which I would rather not touch here.

`isReady` should only become true once the notification descriptor write completes. Nothing in `onHandleIntent` resets it, though. An `IntentService` reuses the same instance for queued intents, so a second request can start with `isReady` still true from the first. Its commands could then be written before the new descriptor write finishes. I am resetting `isReady` to false next to `msgQueue.clear()`, at the start of each intent.

The write branch checks `writeCharacteristic` for null and then reads the field again for `setValue` and `gatt.writeCharacteristic`. The field is probably assigned from the callback thread, so it could change between those reads. I am reading it once into a local `characteristic` and using that local everywhere in the branch. This also ensures the value we set is on the same characteristic we write. The pacing, the skip-after-first-failure behaviour and the logging stay exactly as they are.

For cleanup, `gatt` is currently declared inside the `try`, so the `catch` block cannot reach it. An exception anywhere after `connectGatt`, including inside the polling loop, leaves the connection open. I am declaring `gatt` before the `try` as null and assigning it where `connectGatt` is called now. In the `catch` block I call `disconnect()` and then `close()` when it is non-null. The null check covers failures before the connection exists. If `connectGatt` itself returns null, `gatt.connect()` throws inside the `try`, and the catch then skips cleanup. I am not adding a `finally`, because the normal completion path has its own teardown that I still need to look at, and closing twice could interfere with it.

Tests should check several things. When an exception is thrown after `connectGatt`, the gatt is disconnected and closed. When the exception happens before that, nothing is called on a null gatt. A second intent on the same service instance does not write until its own descriptor write marks the service ready. Replies pushed from another thread while the loop polls are all seen, with none lost. Setting `writeCharacteristic` to null mid-branch must not cause a NullPointerException.